When the "viewed" step of publishing a short comment fails, the edit page gets stuck. Every later tap on submit is silently ignored. The result stream is also dead, so the user never sees any feedback. A failure should instead show a "发布失败" message and let the user try again. The same should hold when the viewed step adds nothing and goes straight to the share page.

Right now onSubmit sets isSubmitting, and only the submit-result subscriber's onCompleted or onError clears it. The viewed subscriber's onError forwards the throwable to mViewedSuccessBeanPublishSubject through onError. That terminates the subject: the fragment's subscription runs its error action once, and after that no further ViewedResult can reach it. isSubmitting also stays true. The branch that only sets needStartShareActivity never starts the submit use case, so nothing clears the flag there either.

I'll leave the subject open and report the failure as a normal onNext. It carries a ViewedResult with success false and a new failed field, which ViewedResult needs. The fragment then needs a branch that calls reportMonitor(true,0) and shows "发布失败". I'll also reset isSubmitting in the error path and in the share-only branch. The other option is to recreate the subject after an error, but that would break the fragment's existing subscription, so I won't do it. A test should check three things: a viewed failure emits a failed result, the subject can still emit afterwards, and a second onSubmit returns true after the failure and after the share-only path.